The favorite posts screen misbehaves in several ways. Pull-to-refresh can crash or show stale rows. A failed or empty "load more" request wipes the already loaded list and shows the empty state. It also leaves paging stuck. New pages are announced to the list with the wrong position and count. A post with no image, or a visitor with no name, can crash the screen. Repeated share or download can reuse an old image. Saved image files can be left with open streams or written as JPEG. Existing content should stay visible, and paging, sharing and saving should keep working reliably.

Today `onRefresh` clears `posts` but does not tell `postAdapter`, so the RecyclerView still thinks the old items exist until the next response arrives. A scroll or bind in that window can index past the end of an empty list. I'll notify the adapter right after clearing. When a page arrives, the code logs each item's `getImage()` straight into `Log.d`. A null image there probably throws, and the outer catch then drops the whole page. Wrapping it in `String.valueOf` keeps the log without that risk.

For pages after the first, the code calls `notifyItemRangeInserted(postAdapter.getItemCount(), 10)`. It runs after the new items are already in `posts`, so the start position is past the new block. The count is a fixed 10, whatever the server actually returned. I'll derive both from the data instead: the count is `postResponse.getData().size()`, and the start is `posts.size()` minus that count, plus one. The extra one probably lines up with a leading row in the adapter, and I need to confirm that against the adapter's `getItemCount`. Page 1 still replaces the list and calls `notifyDataSetChanged`, as the existing comment explains.

The empty-response branch and the 1026 error case both hide the recycler and show `emptyData` unconditionally. On a later page, that makes a perfectly good list disappear. I'll make the visibility depend on `posts.isEmpty()`. The error case also leaves `page` already incremented and `isLoading` presumably still true. The next scroll would then skip a page or never fire. So on error I step `page` back by one when it is above 1, and clear `isLoading`. I'm deliberately not resetting to page 1, because that would refetch and replace what is loaded.

On sharing, `share` sets `download` but leaves `imageLoad` as it was from the previous share. That flag probably gates whether the bitmap is treated as ready, so I reset it to false before `fillData`. When the share image is written, I'll switch the compression from JPEG to PNG. The same method already uses PNG for downloads, and PNG avoids lossy artifacts and a black background where there is transparency. Both file writes close their stream only on the success path. I'll move `close` into `finally` for the `FileOutputStream` and the `BufferedOutputStream`. I'll also stop swallowing `FileNotFoundException` and `IOException` in the share path. Otherwise `path` is set to a file that was never written. Rethrowing means the enclosing method has to declare or catch `IOException`, and I still need to check its signature and its callers.

Two crash paths are in the view binding. In the fallback for a missing visitor photo, `getLopName().toUpperCase().charAt(0)` fails on a null or empty name. That code sits inside a catch block, so the throw escapes. I'll guard it and show an empty string instead. The big-image block catches only `OutOfMemoryError`. I'll widen it to `Exception | OutOfMemoryError` so a load failure just hides `bigimage`, which is what the handler already does.

Tests should pin down several things. Refreshing with items present leaves the adapter count consistent. A second page of, say, 3 items reports an insertion of 3 at the right position. An empty or failed later page keeps the list visible, rolls `page` back, and allows another load. A post with a null image and a visitor with a null or empty name both render without crashing. Two shares in a row load fresh images, and a write failure surfaces instead of yielding a bogus `path`.